Two doc comments in the download screen have a stray blank line inside them, one on countPending and one on the tab display-order array, so each sentence is split apart. There is also a dangling blank line before a closing brace in the list-removal loop. The comments should read as continuous text, and the spacing should be consistent.

The comment on countPending says it caches the count in waitingCount, which paintItem uses for tab badges. It then says it counts finished downloads with status 2 and kind 0. An empty comment line sits in the middle of that sentence. The same thing happens in the comment above the array in the tab layout code, which holds 1, 2, 4, 3 and explains that paintItem indexes its icon and label tables by tab-1. Each one reads as two broken fragments. Separately, in the block that calls removeById on listedItems, updates listCount and steps result to result.parent, there is a blank line just before the closing brace.

I will delete those three empty lines and leave everything else alone. The comment wording stays, and so do the order array, the loop body and countPending's logic. Because only whitespace and comment lines change, behaviour cannot change. No test needs to pin anything down beyond the file still compiling.